The search page test checks only that suggested products such as "Oxford Gömlek" show up after typing "gömlek". It never checks that the "Önerilen Ürünler" heading appears with them. The heading can go missing while the test still passes. The test should also require the heading.

Today the check in the checkout test types "gömlek" into editTextSearch. It waits with LegacyAppStart.idleUntil until the rvNowProductRecommendation list is shown and its texts include "Oxford Gömlek". That proves only the list half of the recommendation block. The titled container, rlNowProductRecommendation, is never inspected. A layout where the header is hidden, left empty or never bound would slip through. The user-visible section is the heading together with its products, so the test should wait for both.

I am adding the heading to the same idleUntil condition, reading the texts of rlNowProductRecommendation, rather than writing a separate assertion afterwards. The header and list may bind at slightly different moments, and a single wait avoids a race between them. The failure message still dumps all of the search page's texts, which is enough to diagnose a miss. The rest of the test stays as it is: after the field is cleared, it still asserts that the list is no longer shown.